The player bottom-sheet section still declares its state holders and its colour-scheme local with the unclear types x0_2 and q2_2. That makes the code hard to read and out of step with the rest of the UI layer, which is moving to the Compose runtime names for the same things. The section should declare those references as Compose runtime mutable state and providable composition locals, so a reader can see what each field is. Behaviour must not change: the same fields go to the sheet content in the same order, and the same colours are read.

Today SongPlayerSection holds five state fields typed x0_2: currentSong, pendingSong, loadingState, songsState and errorState. Its constructor takes them in an order different from the field order. In the composable body it reads the colour-scheme local o0_2.a into a variable typed q2_2, consumes it through the composer, and builds a SongSheetContent from every field. The class comment warns that both argument orders have to stay in step. The problem is only legibility. x0_2 is being replaced by androidx.compose.runtime.MutableState in several related files. OnlineSongAction, LoadBooleanState, AddSongsToDownloadJob and LoadFavoriteState already use it, and MusicContent and PlayerVisibilityEffect use ProvidableCompositionLocal where q2_2 used to be. This class needs to match so that values passed between these classes still type-check.

I plan a narrow change. I swap the two imports and retype the fields, the constructor parameters and the local variable, and I leave argument order, the lambda key 1789003059, the padding, and the p1_2.c call with its flags untouched. I considered a wider cleanup, such as reordering the constructor to match the field order. I am rejecting it because the comment ties this order to SongSheetContent, and every caller would have to move with it. A pure type rename keeps the call sites valid as long as the arguments really are the new type.

I still have to check a few places. SongSheetContent's constructor has to accept MutableState, and whoever builds SongPlayerSection has to pass MutableState. o0_2.a has to be typed as ProvidableCompositionLocal, or assigning it will fail to compile. I also want to check that the composer cast to w0.p_2 and its k call still accept the new local type. Compiling is most of the test. After that, a check that the sheet still opens with the colour-scheme background and that the state updates still reach SongSheetContent would cover the behaviour.